The color gateway request parameters are built with "2" variant helpers from the common module: one serializes the ext value, the other supplies d_brand and d_model. The network layer should instead use the regular JSON helper and a device helper of its own, leaning less on those common-module variants. The values sent and signed must stay the same.

EncryptColorParam builds the parameter map in a fixed order. It sets "t" to requestTime. It adds "ext" only when permissionCode is not blank, serializing ExtBean(permissionCode) with toJson2. It then adds osVersion from Build.VERSION.RELEASE, plus d_brand and d_model from DeviceUtils2.getManufacturer and getModel. The sign comes last and covers every entry before it. So these helpers are not cosmetic: they produce signed input. I want to switch to toJson, which lives in the same toast package, and to a DeviceUtils in the network module's okhttp utils package. That keeps device lookups inside the network layer instead of reaching into the common util package. I am swapping helpers rather than inlining Build fields here, so other network code can share the same helper.

The risk is a silent change in output. toJson has to serialize ExtBean with the same field names and format as toJson2. The new getManufacturer and getModel have to return the same strings as before, including when a Build field is null; probably an empty string, as other helpers do. A test should fix a permissionCode and check that "ext" matches the earlier JSON, that a blank code still leaves "ext" out, and that d_brand and d_model match the device values with the sign computed after them. Other callers of DeviceUtils2 and toJson2 still need a look.